The sort-dialog code and nearby view setup are full of leftover casts and raw collection types. These include casting the result of findViewById and iterating an untyped ArrayList of key items. We want typed lists and no redundant casts, so the compiler checks the item type and the lint warnings go away.

Right now saveAppOrder takes a raw ArrayList and loops over Object. Inside the loop it casts each element to KeyItem before it reads key and enabled. The DragSortListView is fetched with an explicit cast from findViewById. That cast is redundant because findViewById is generic in the support library this project probably targets. The raw list means a wrong element type would only fail at runtime with a ClassCastException, and the casts add noise. I could just add @SuppressWarnings, but that hides the problem. Typing the parameter as ArrayList<KeyItem> and iterating KeyItem directly costs nothing and lets the compiler enforce the contract.

The encoding itself does not change. It still appends the key, then "_1" or "_0" for enabled or disabled, separated by spaces, and an empty list still gives an empty string. Callers must now pass an ArrayList<KeyItem>. The list that reaches saveAppOrder probably needs to be declared typed too, and KeyItem needs importing where it is used. The same cast cleanup fits KeyItemAdapter's view holder and ColorPickerActivity. A test should check the saved string: for example, A enabled and B disabled gives "A_1 B_0", and an empty list gives "".